The settings tests cover the gesture lock, the backup reminder, feedback, help and the about page, but nothing checks the working-days setup. A fresh install should show Monday to Friday as working days. A user who also works Saturdays should be able to mark Saturday as a working day, confirm that it applies from today, and see it saved. The week shown afterwards and the working hours counted for a month must follow the new setting. Because this feeds the salary figures, a regression here would quietly give users wrong pay.

The settings test class drives whole screens through Robolectric with the helpers from TrackerTestSupport: start, click, clickInDialog, toast. It has no case for the working-days flow. That flow runs from SetupActivity's rl_working row to WorkingResultActivity, which shows the week in its gridview_work grid. From there btn_xiugai leads to WorkingSetActivity, which lists each day with its status, overtime multiplier and hourly rate. I want one test that follows this path the way a user would on a fresh install.

The screens need a salary setting before they can show rates, so I first call CalendarDataManager.saveSalarySetting with fixed values and an effective date of 2000-01-01. That way the setting is already in force for any date the test checks. I write nothing about the week itself, because the point is to see the fresh-install default.

Reading the week off the grid needs a rule for working versus rest days. A working cell's text is probably white, so I add a small static helper. It walks the grid adapter, builds each cell's view and writes 1 for a white text colour and 0 otherwise. That turns the week into a string like "1111100", which makes a clear assertion and a readable failure. Reading colours is fragile if the styling changes, but the grid gives no other sign of a cell's state, and a cell tag would mean changing production code just for the test.

The result screen has to stay alive across the edit so I can check that it refreshes. So I don't open it with start(). I build it with Robolectric.buildActivity from the intent SetupActivity launched and keep the ActivityController. After the save I call pause() and then resume() on it, as happens when WorkingSetActivity closes. That checks the screen reloads the week when it comes back, which is probably done in onResume, rather than only checking that the data layer changed. WorkingSetActivity itself can go through start() with the intent the result screen launched.

In the edit screen I first pin Saturday's row text as "周六  休息  加班2倍  40元/小时". That confirms the default is a rest day and that the multiplier and rate come from the salary setting. Then I click the row with performItemClick at position 5 and press working_footer_btn_xiugai. I confirm the dialog with "确定", which makes the change take effect from today. Then I expect the toast "保存成功" and that the activity finishes.

After the resume the grid must read "1111110". The setting also has to reach the numbers, not just the display. CalendarDataManager.getMonthWorkingHours(2025, 3) should return 208: March 2025 has 26 days from Monday to Saturday, so that is 8 hours a day. I put that reasoning in a comment next to the assertion. Apart from the test, I need the new imports, which are CalendarDataManager, SetupActivity, the two working activities and Robolectric. I also extend the class Javadoc so the job description names the working days.